The follow/fans list code casts every element it reads from its user lists to FollowOrFuns before calling getId() or setFollow(). These casts add clutter and risk a ClassCastException at runtime. The lists should carry their element type, so that item access is checked at compile time and needs no casts.

Right now FollowFunsItemClickListener takes activity.users.get(position), casts it to FollowOrFuns and reads getId() to put the "id" extra on the UserInfoActivity intent. FollowCallback and UnfollowCallback do the same thing with listener.adapter.follows.get(listener.position) before calling setFollow. Those casts are needed only because the collections are probably declared raw or with a looser element type. The compiler therefore can't check what goes into them, and a wrong element would only show up as a runtime cast failure. The fix is to declare users and follows with FollowOrFuns as the element type where they are defined, which is in code outside these classes.

With the types fixed at the declaration, each call site can drop its cast and the now-unused FollowOrFuns import. I'm not adding wrappers or helper getters, because tightening the declaration fixes every reader at once. I'll leave the existing note about header rows shifting position as it is. Behaviour should stay the same: the same id is passed and the same follow flag is set. The check worth having is that the project compiles with no unchecked warnings on these lists, and that tapping an item still opens the matching user's UserInfoActivity.